Several of the app's end-to-end Robolectric tests each carry their own copy of the same steps. These steps put the device online, switch the main screen to its Browse tab, and go from the home feed to an article. The widget test has its own private way to mark the device online, and it differs from the shared one: it also marks the network as validated, which WorkManager needs. Each setup should be defined once and shared, so the tests agree and stay easy to maintain.

The widget test defines a private online() that gives the active network both the INTERNET and VALIDATED capabilities. It has to, because WorkManager's network constraint asks for both, and the widget's data comes from a worker. AppRun.online() only adds INTERNET, which is enough for the app's own network check. That gap is probably the only reason the widget test keeps its own copy. I'll add VALIDATED to AppRun.online() and update its comment to say why, then have WidgetAppTest call AppRun.online() and drop its private helper along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Adding VALIDATED to the shared helper shouldn't break its other callers, but any that depend on a network without validation still need a look.

The other duplications get the same treatment. Switching to Browse through the bottom navigation appears in the paywall, browse and settings tests and in openLogIn, so it becomes AppRun.openBrowse. The home-feed-tile-to-article walk appears in the article and photo tests, and the photo test skips the class-name check. It becomes AppRun.openHomeArticle, which drains the starts from the main screen's launch, such as the notification permission request, and asserts that ArticlePagerActivity starts. The tests should still pin down that the widget renders backend headlines once its work runs under a validated network.